The persistent store API uses misleading method names. `remove` actually opens a named store and loads its keys. `clear` loads the key index. `save` deletes the backing store. Callers such as AppHost read as if they wipe data on startup. Rename these methods to match what they really do, so the code stops misleading readers and future callers.

In AppHost, startup calls `recordHash.remove("jigseehash")` and `eventLog.remove("event-history")`. The RecordHash implementation shows that `remove(fn)` calls `initialize(fn)` and then `clear()`. `clear()` opens the record store and builds the key index, so it is really a load. The name `save()` is worse: it closes the store and deletes it, and `clear()` calls it to reset the hash when enumeration fails. Anyone reading AppHost would think the "did" record or the event history gets wiped at boot, but nothing is removed there unless enumerating the records fails. The cause is the names, not the behaviour.

I rename the PersistentStore interface methods to `open(String name)`, `load()` and `deleteStore()`, and update RecordHash to match. No behaviour changes. Every caller has to follow the rename: AppHost's two startup calls, StreamApp's `eventHistory.clear()`, and comments that mention the old names, such as the ones in EventLog and RecordHash. Other implementers and callers of PersistentStore probably exist and still need a look. The old names clash with their usual meanings, so leaving aliases behind would only bring the confusion back. A test should check that `open` leaves the keys that were already stored readable. It should also check that `deleteStore` empties the store.